The profile card binding overrides its data-binding base methods through opaque short names: h(), v(), w(), z() and B(). Its constructor and field-change override also take parameter types named Z.c_2 and Z.a_2. Nobody reading or maintaining the class can tell which lifecycle hook each one is, and its doc comments repeat the same cryptic names. I want the class expressed in terms of the standard androidx data-binding API, so it reads clearly and matches the framework it extends.

Today ProfileCardBinding2 keeps a dirtyFlags long. h() clears it under the instance lock, and v() reports whether it is non-zero under the same lock. w() sets it to 1 inside the lock and then calls B() outside it. z() ignores every notification and returns false, because this layout has no observable fields. The constructor takes a Z.c_2 component. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind from ViewDataBinding. The parameter types correspond to DataBindingComponent and Observable. I am giving them those names and adding the two androidx imports. The method bodies and the locking stay exactly the same, and so does the rule that the rebind request runs after the monitor is released. The doc comments also need updating, since they refer to v(), w() and B().

Renaming only this class would not compile if the superclass still declares the short names. The profile card's parent, ProfileCardBinding, probably needs the same treatment, and that still needs a look. The sibling bindings get the same renames in the same pass: the settings screens, and the scroll screen, whose included binding also changes from the AppBarBackButtonBinding in baseBinding to the ImageTextRowBinding in content. A test should pin down the unchanged behaviour. A fresh instance, or one after executeBindings(), reports no pending bindings. invalidateAll() makes hasPendingBindings() return true and triggers a rebind request. onFieldChange returns false for any field id.